Some providers send series data where the season or episode number fields hold values that aren't numbers, such as an empty string or free text. Today one such item makes parsing the whole series fail, so the series won't load. A bad number field should be treated as missing, so the season or episode is still worked out from the other sources and the rest of the series loads.

In SeriesRepository2, the season is read from season_number, then season, then season_id, then the season regex on the item name or category name, and finally by position. Each step uses Kotlin's elvis chain. The first two steps call Gson's asInt directly, and only JSON null is filtered out. A string primitive like "" or "S1" makes asInt throw instead of returning null, so the chain never reaches its later fallbacks and the exception escapes the parse. Episode numbering has the same flaw: episode_number and episode use raw asInt before the fallback to the bucket's size plus one. SeriesDetailsLoader2's JsonObject.int helper does the same thing and needs the same treatment.

I wrap each asInt in runCatching and use getOrNull(). That way any failure, whether a NumberFormatException or a non-primitive element, turns into null, and the existing elvis chain carries on. The other option is to pre-check isJsonPrimitive or parse asString with toIntOrNull. That would change how true numbers like 2.0 are handled, so I avoid it. Numeric strings such as "3" still parse through asInt as before. Tests should pin down the following: an item with season_number "" falls through to season_id or the name regex; episode_number "x" with a valid episode field uses that field; and with both episode fields bad, numbering continues from the episodes list size.